On the invite screen, tapping the action more than once keeps adding the same attribute keys and values to the selection, so a second tap sends duplicates. Picking a contact that has no structured name shows the given and family name of the contact picked before it. The contact lookups also leave their cursors open after each pick. Each tap should reflect only the current form state, each pick should show only that contact's own data, and the lookups should release their resources when done.

Today `selectedValues` and `selectedKeys` are created fresh only in `onActivityCreated`, and the click handler just appends to them. So every tap after the first stacks another copy of the entries onto what the last tap left there. The handler walks `dynamicViews` in step with `UserSearchActivity.sortedKeys`, so each tap should stand for one full snapshot. The fix is to clear both lists inside the handler before that walk. I could rebuild them as new lists instead. Clearing is lighter, though, and it keeps the same instances if anything else holds a reference to them, which I'd want to check. The lists are still created in `onActivityCreated`, so I only need to fix the comment there.

In the contact-pick path, `contactGivenName` and `contactFamilyName` are set only inside the `while (cur.moveToNext())` loop. When a contact has no structured-name row, the fields keep whatever the last pick set. I'll reset both to empty strings just before the loop, so a contact with no rows shows blank names. The rule that the last row wins stays as it is. The email cursor, the `phones` cursor and `cur` are never closed. I'll close each one right after its loop finishes, before the dialog is built.

For tests, I want two taps with the same input to give lists of the same size. I also want a pick of a named contact followed by a pick of a contact with no name data to show empty name fields the second time. Closing the cursors is harder to check in a unit test; StrictMode leak detection could probably flag it.